The Hilt injection helper for the piggy bank details fragment still fills fields with the old names and types: sharedService, screenDependency, analyticsTracker and piggyBankDependency. The fragment now reads commonDictionary, analyticsLogger and imageUtils as properties, so the injector has to fill those. If it does not, the fragment's dependencies are never set before its view is created.

The injector in Hilt_PiggyBankDetailsFragment gets the AppComponent2 from the generated component. It assigns sharedService from sharedServiceProvider, screenDependency from newScreenDependency, analyticsTracker from sessionTokenProvider, and piggyBankDependency from newPiggyBankDependency. The fragment now extends Hilt_PiggyBankDetailsFragment directly. It uses commonDictionary, analyticsLogger and an @Inject imageUtils of type j1_2, so these assignments no longer match the fields the fragment reads. I will assign commonDictionary as a SettingsHolder from paymentConfigProvider, and errorHandler from AppComponent2.createErrorMapper. analyticsLogger keeps coming from sessionTokenProvider as an AnalyticsTracker. imageUtils gets a fresh appComponent2.createProtoProvider() on each injection, which keeps the per-injection behaviour the comment describes. The SharedService import is then replaced with SettingsHolder.

The history fragment's injector needs the same three renames so that both helpers stay consistent. It does not get the extra fourth dependency. I still need to check that paymentConfigProvider really yields a SettingsHolder and that createProtoProvider returns j1_2, because the casts depend on that. A test should inject the fragment and check that all four fields are non-null before onViewCreated. It should also check that imageUtils is a new instance on every injection.